UIController's methods carry a stray "2" suffix: playIPAAlertTone2, playMissedAlertTone2, handlePocCall2, setPrivacyOptStatus2 and others. The log messages already use the plain names, so the suffixed ones are confusing. The methods should go back to their plain names, and callers such as POCMisc should keep working.

In POCMisc, once a GSM call ends, the code checks getAlertType() against the instant-personal-alert code and the two missed-call alert codes. It then calls playIPAAlertTone2 or playMissedAlertTone2 on the UIController instance and logs "Play tone after GSM CALL  END !!!". The behaviour is fine; the problem is naming. UIController's own log lines, such as "Entering getLastReportedLocInfo()" and "setPrivacyOptStatus() not calling…", already use the names without the suffix. I am renaming the methods on UIController itself rather than adding aliases, because keeping two names for the same method would keep the confusion alive.

The rename has to reach every caller in one pass, or the build breaks. That means POCMisc, PoCAlertImpls (the delayed handler, the non-Xp7700 branch and the toneTimer onFinish), and UIController's internal calls and static helpers like callShowOptNotification. Other callers may exist and I still need to search for them. No logic changes, so compiling is the main check. A test could confirm that the IPA alert type plays the IPA tone after a GSM call ends and that both missed-alert codes play the missed tone.